The notification broadcast in AutoReload builds a throwaway list of permitted players under the unclear name ponZuanzi just to send each one a message. It should simply message every online player holding exportautoreload.notification, with clearer naming and fewer imports, and no change in behavior.

Right now broadcast streams Bukkit.getOnlinePlayers(), filters on the exportautoreload.notification permission, and collects the matches into a List<Player> with an unclear name. It then iterates that list to send " §7" followed by the message. The list serves no purpose: nothing else reads it, and it exists only to be looped over once. That is also the only reason the file imports List, Collectors and Player.

I'll fold everything into one stream. It filters on the same permission and calls forEach with sendMessage directly. The lambda parameter becomes player, the temporary list goes away, and so do those three imports. The prefix and the permission string stay exactly as they are. If no one online has the permission, nothing is sent, the same as before. Nothing outside this method should need to change. A check should confirm that only players with the permission get the message, and that they get it with the prefix unchanged.